The Robolectric UI tests tap views with performClick() without checking that a real user could see them. A click on a hidden or collapsed view still fires its listener, so a test can pass while the screen it describes would not work for a person. Each tap in the main-screen tests should first require that the view is actually shown.

In MainScreenTest, the avatar (mUserLayout) gets clicked twice: once logged out, where it should open LoginActivity, and once after uid and token are written to the "user_id" preferences, where it should open the drawer. clickTitle finds a tab through findViewsWithText and clicks the first match. Neither path checks visibility. Robolectric runs the listener even on a view inside a GONE parent, so a broken layout would go unnoticed.

I'll put assertTrue(view.isShown()) right before each performClick. isShown walks the whole ancestor chain. Comparing getVisibility() to VISIBLE only checks the view itself and would miss a hidden container. The check for the avatar belongs in both states, because logging in could change the top bar. Adding it inside clickTitle covers every caller at once.

The same rule applies to the other screen tests. Some of them probably tap views that a user can't reach today; each of those needs to tap the control the user would actually press instead, or assert that it is hidden. The tests then pin down, before most taps, that the tapped view is actually shown on screen at the moment of the tap.